The hand check for my own card is spelled "ChaeckForMyCard", unlike its four player siblings, and the timer fields are misnamed: startTime holds the tick interval and interval holds the total countdown. Both names mislead readers; behaviour should stay exactly the same.

GamePlayActivity has five private hand checks. Four are spelled CheckForPlayerNCard, but the one for my card is ChaeckForMyCard. The round logic calls it, and the comments on the player checks point back to it. The timers are worse. In both GamePlayActivity and SettingActivity, startTime is 1000, and in GamePlayActivity it is passed as the tick interval, while interval is the full countdown (30000, or 1000 * 60). So I rename the method to CheckForMyCard and fix its call and comments. I rename the timer fields to count_down_interval and count_down_time and update the MyCountDownTimer construction to match. Values and argument order stay the same.

HandRankingTest holds the check names as strings in CARD_CHECKS, next to SEATS and PAIR_CHECKS. It probably looks up the private methods by name, so the compiler won't flag a stale string. It would only fail at run time. Its first entry must change to "CheckForMyCard". The test should still run all five checks and show that my-card flags get set exactly as before.